On User, the login identifier and the mobile number are exposed as getter-style functions, getLoginIdentifier() and getMobileNumber(). Kotlin callers should read them as the properties loginIdentifier and mobileNumber instead. This matches how the codebase is moving accessors to idiomatic properties. What each one returns should not change.

Inside the User data class, getLoginIdentifier() and getMobileNumber() both start from getPrimaryCredential() and return a nullable String. The login identifier is the primary credential itself for some providers, and for GOOGLE and APPLE it is the first entry whose parent is the primary. The mobile number is non-null only when the primary credential's provider is MOBILE. Neither function takes arguments or has side effects, so each is really a computed property written as a function. Other files in this effort are making the same move, for example presenter, binding and uiDecorator replacing their getters.

I'll turn each into a val with a custom get() and keep the bodies as they are. I use get() rather than a stored val because the result has to follow the current credentials on every read. Call sites still need a look: Kotlin callers must drop the parentheses. Java callers keep the same getter names, though I should check that nothing else in User or its callers clashes with them. A test should show that the GOOGLE/APPLE child lookup, the MOBILE-only rule and the null cases return the same values as before.